Code that opens our common popup with showAtLocation(findViewById(..), gravity, x, y) no longer compiles. The call is ambiguous, because the popup class offers both the View form and the framework's IBinder form of showAtLocation, and a generic findViewById result fits either. Callers should be able to keep passing findViewById(..) directly, without casts. The popup must behave as it does today: a transparent background so a touch outside closes it, the enter/exit animation, the activity dimmed while it shows, and the dim undone however it closes, without a caller's own dismiss listener undoing that.

Today ElroLorPopupWinow extends PopupWindow and overrides showAtLocation(View, int, int, int) to dim the activity to DIM_ALPHA. It also overrides dismiss() to restore alpha 1. Because it is a subclass, it inherits every public showAtLocation overload, including the IBinder one. findViewById(..) now returns a generic T extends View, so the compiler can infer T to satisfy either parameter type and reports the call as ambiguous. The same kind of inference trouble probably explains the explicit ArrayList type and the IntroductionFragment cast being needed elsewhere. Casting at every call site would work, but it spreads the fix around and the next caller hits it again.

I'll switch from inheritance to composition. The class keeps a private PopupWindow and exposes only the View-based showAtLocation, so there is no overload left to collide with. I still need the dim restored when a touch outside closes the popup, and that path goes through PopupWindow.dismiss() internally. So the held PopupWindow is an anonymous subclass whose dismiss() calls super and then setActivityAlpha(1f). Doing it there rather than in an internal OnDismissListener means a caller's setOnDismissListener cannot replace it. config() forwards focusable, outside-touchable, the transparent background and the animation style to the inner window. The wrapper's dismiss() just delegates.

What else has to change: every caller now only sees showAtLocation, dismiss, isShowing and setOnDismissListener plus the config methods. Any caller that used another inherited PopupWindow method, or passed this object where a PopupWindow is expected, needs a look and either a new delegate or a change at the call site. A test should check three things. First, a call with findViewById(..) compiles and showing dims the window. Second, an outside touch and an explicit dismiss both bring alpha back to 1. Third, a custom OnDismissListener does not stop that restore.